The book details job tests check for the title by searching the whole fragment view, but the title sits in a row of the details list and may not be bound when checked. Checking for a single row with the text should stop at the first matching row, not scroll through the entire list every time it is polled.

Right now `rowWithText` is just `rowsWithText(text) > 0`. That means every call scrolls to every position, idles the main looper, and counts all matches before answering. Inside a `waitUntil` loop that can run for hundreds of rounds, this is wasted work on each poll. It also leaves the list scrolled to its last row even when the match was near the top, which is probably a poor state for the tap that comes next in these tests. I want the three details tests to look inside `R.id.recycler_view` with `rowWithText`, so the existence check has to short-circuit.

I'll pull the per-row step (scroll to the position, idle the looper, look up the view holder and `withText`) into a private `rowShows`. Then `rowsWithText` keeps counting with it and `rowWithText` uses `any`. A null adapter still gives an empty range, so both return false or 0. A test should pin down that `rowWithText` finds text in a row that starts off screen, and that it stops scrolling at the first hit.